The lesson endpoints for assignment lessons and lesson progress wrap their payloads in a JSON object rather than returning bare arrays. The repository still expects raw lists, so these lookups don't match what the server sends. The repository should read the lists out of those wrappers, keeping the row nesting, the order and any empty rows exactly as the server returns them.

Right now the repository treats the result of getAssignmentLessonsByLessonIds as the nested list of lesson rows itself and maps each row directly. It emits getLessonProgressByLessonIds as is, inside Fallible.success. LessonApi now declares these calls to return AssignmentLessonsResponse and LessonProgressListResponse. So the repository has to reach into those objects: the lessons field for the rows, and the progress field for the progress list. Everything after that stays the same. Each row is still mapped on its own, empty rows stay empty lists, and progress is passed on without mapping.

I'm not adding unwrapping helpers on the API, because the response classes are the natural place where the wire shape lives. I still need to check that both response types really name their fields lessons and progress. I also need to check whether the progress element type matches what callers of this flow expect. A test should feed a wrapped response with an empty row in the middle and confirm that the nesting, the order and the emitted progress list come through unchanged.